The user-page relation-room presenter still calls the relation-room manager through its old method and expects the old ObjectResponse wrapper. The manager now delivers this request under a different name and wrapper, so the presenter must follow it to build and keep showing the relation room.

Right now requestRelationRoom hands manager.subscribeRelationRoom an Action1 typed on ObjectResponse<UserRelationRoomModel>. The manager side is moving to a fetch-style name, fetchRelationRoom, and to a BeanResponse<UserRelationRoomModel> callback, matching how other managers are being renamed (the gift one now uses fetchGifts). So the presenter no longer matches the manager's signature. The fix is simply to follow the manager: swap the import, the method name and the generic type on both the Action1 and call. I would not add a cast or an adapter, because the manager already hands back the right type.

The body relies only on getData(), so the early return for a null contract, a null rsp or null data carries over as it is. That guard is what drops late responses after release. I still need to look for any other caller of subscribeRelationRoom. A test should show that a relation-room reply reaches the view, and that a reply arriving after release is ignored.